The minute chart mishandles two cases. With an empty list of x labels, formatting an x-axis value fails instead of falling back. A fractional previous close such as 3600.5 is cut down to a whole number, so the limit line and the percentage axis are wrong.

The x-axis formatter in MinuteChart checks that getXAxisValues() is non-null and that its size() is >= 0. The second check is always true, so an empty label list reaches x % xAxisValues.size(), which divides by zero and throws. Requiring size() > 0 sends the empty case to the existing else branch. I keep the modulo for the non-empty case, since it already wraps indexes past the end. The other problem is that setData takes limitValue as a long. A previous close of 3600.5 loses its fraction before it reaches mLimitValue.

I am changing that parameter to float. Existing callers that pass a long still compile because long widens to float. I still need to check that mLimitValue is a float and that the limit line and the right-axis formatter read it without truncating. A test should call setData with no labels and a close of 3600.5f. It should then check that formatting x = 0 gives "0.0", that the left axis limit line sits at 3600.5, and that 3636.505 on the right axis shows as "1.00%".